On the mobile credit report flow, once the user has picked answers to the CIBIL authentication questions, the screen has no way to send them for validation. The view model can load the questions but offers nothing to submit the chosen answers and get the verdict back. Users get stuck at the questionnaire and cannot finish verification. The wanted behaviour: given the questions response and the user's chosen answer for each question, submit one answer per question, in the order the questions came, with the resend and skip flags. The screen then observes the server's reply like other credit report calls.

The view model already builds requests for other credit report steps and hands them to the repository as LiveData. It holds the CRDetailsResponse that carried the questions, with the client key, challenge config GUID, queue name and the list of QuestionData under authQuestions. Nothing turns the user's picks into a request. The fragment probably keeps the picks in a HashMap from question key to AnswerChoice, so that map is the natural input, together with the original response.

I build the JSONObject in the view model. The user id and credit report source come from prefsUtil. The credit report type is "8". There is also a key whose name is unclear, paired with "796", which I probably keep as the other credit report calls send it. The client-wide fields (D, version, build and platform code) are added by the repository's new validateAnswerCr on the background thread, so I leave them out here to avoid duplicating them. The alternative of passing raw objects down and letting the repository assemble everything would push knowledge of AuthQuestionModel into the repository. Keeping the shape in the view model matches how the answers are chosen. The Bundle of step arguments goes into the signature so callers have a uniform call, but none of it goes into the request.

The IVAnswer array walks authQuestions.question in order and looks up each question's key in the map. For each entry it writes questionKey, answerKey from answerChoiceId, and UserInputAnswer from the answer's key. resendOTP is the answer's resendEligibleSpecified OR the question's. skipQuestion comes from the question alone. The contract is that every question key has an entry in the map. A missing one would fail on the null answer, so callers must only submit once all questions are answered, and the doc comment says so.

Null handling on the response side matters. If data is null, or clientKey or queueName is null, I omit those fields. ChallengeConfigGUID is always present and falls back to an empty string. With no authQuestions or no question list, IVAnswer is sent as an empty array. A JSONException is logged through Logger3 and the partly built request still goes to crMobileRepo.validateAnswerCr. That repository call is the other half of this change: it handles offline with a status 500 info and network errors with an error info, so the screen always gets a value.

A test should pin the IVAnswer order against the question list and the resendOTP rule across all four flag combinations. It should check that skipQuestion ignores the answer, and that ClientKey and queueName are absent when null. It should also check that ChallengeConfigGUID becomes "" when missing, that IVAnswer is an empty array when there are no questions, and that nothing from the Bundle leaks into the request.